Nothing checks today that a guest can reach the "how predictions work" explanation. When predictions are enabled, the guest predictions list has an info button that should open an info screen over the list. A start-up test should cover this. It should launch the app as a guest with predictions switched on, tap that button, and confirm the screen showing the predictions info title appears. Then a broken button, a missing test tag or a change in how the info screen is shown fails a test, and nobody has to notice it by hand.

The test class has a helper, `guestListNodes`. It walks the guest activity's `supportFragmentManager.fragments` and looks only at each one's `childFragmentManager.fragments`. It takes the first `JalbeRiaFragment` that has a view, treats that view as a `ComposeView` and flattens its semantics tree. So the helper can only ever reach the list screen. The existing tests use it to find nodes and read their texts, and I want to reuse exactly that machinery for the info screen.

I don't want to copy the helper. Instead I give it a fragment predicate that defaults to `{ it is JalbeRiaFragment }`, so existing callers keep their behaviour. The new test passes `{ it is JalbeRiaInfoFragment }`. I'm not fully sure whether the info screen lands in the navigation host's child manager or directly in the activity's manager. So the candidates become each top-level fragment's children plus the top-level fragment itself. Children come first, so the default search should still find the list as before. That holds as long as no top-level fragment is itself a `JalbeRiaFragment`, which is probably true but worth a look.

There are a few edge cases. While the info screen is open the list is probably still underneath, so the search has to go by the predicate and not by position. The `view != null` guard matters because right after the click the info fragment may exist without a view yet. An empty result is fine, because the test polls with `idleUntil` until nodes appear. The helper also casts the root view to `ComposeView`, so I need to check that the info fragment's root really is one. I also need to confirm that the button's composable carries the `"InfoButton"` test tag.

The test publishes remote config with a localhost host and `predictions_enabled` set to "true", starts the app and follows the launch intent to the `NonAuthActivity`. It waits for the button, invokes its `OnClick` semantics action and waits for the info fragment's nodes. Then it asserts that some node's texts contain `R.string.predictions_info_title`. The failure message lists every text found, so a wrong screen is easy to diagnose.